The junior coach course tests tap the "开通学习" container by its view id rather than the label a user sees. The free-course test only checks that the container is hidden. The tests should exercise the visible "开通学习" label, and for a free course they should confirm that the label does not appear on screen.

Today the paid-course test in JuniorCoachCourseActivityTest clicks "cl_open_study_container" directly. That can pass even when the "开通学习" text is not where a tap would land. It already asserts that the texts include "开通学习", so tapping that text instead with s.clickText drives the screen the way a user does. It still checks the same things afterwards: the open-learning request carries special_id "51", and OrderPayActivity ends up on top.

The free-course case only asserts that cl_open_study_container is View.GONE. A visibility flag alone does not prove the label is absent, for example if it is duplicated elsewhere or sits outside that container. I'll keep the GONE check and add an assertFalse that s.texts() does not contain "开通学习", with the text list as the failure message so a miss is readable. That needs the assertFalse import. Sibling tests are moving toward text-driven taps too.